The search manager builds recent items for the home search screen, but its calls don't match the recent-item model. It uses different argument names and order: id and displayName for a direct chat, isMainChannel for a channel, and the timestamp first for a group. It passes the shared MemberRole where the model takes WorkspaceMemberRole, and it reads an alriliaBot flag that direct items don't have. The search screen should be able to build and read recents exactly as the manager does, without changing what a recent item holds.

The three concrete types each take a single primary constructor. RegularChannel, DirectChannel and GroupChannel pass their id and last-access time to the sealed RecentItem base. The search manager was written against other names. For a channel it passes isMainChannel and lastAccessTimestamp. For a direct chat it passes id, displayName, role, profileImageUrl and alriliaBot. For a group it passes lastAccessTimestamp first, then channelId and displayName. Those calls don't resolve today, and DirectChannel only exposes isAlriliaBot, so the alriliaBot read fails too.

I could rename the constructor parameters, but other code probably builds these items with the current names and I'd break it. I could also rewrite every call in the search manager, which is a bigger and riskier edit than it looks. Instead I'll give each type a companion operator invoke that takes the manager's names, order and types and forwards to the real constructor. The data-class fields, the base class and equality stay as they are. On DirectChannel I'll add an alriliaBot getter that returns isAlriliaBot, so the manager's reads work without a second stored field.

The role needs a conversion. The manager has an app.entity.MemberRole and the item keeps an app.entities.WorkspaceMemberRole. Mapping by WorkspaceMemberRole.valueOf(role.name) assumes both enums share every constant name. If they don't, the call throws at runtime, so someone still needs to check the two enums. The helpers in app.search already map the other way by name for hasRole, so the two are probably kept in step. RegularChannel's invoke has the same parameter types as its constructor. Positional calls therefore reach the constructor, including the forwarding call inside invoke, so there is no recursion. The manager's named calls fall through to invoke.

A test should build each type through the manager-style call and check every field against a constructor-built instance. That matters most for GroupChannel's reordered timestamp and DirectChannel's profileImageUrl-to-avatarUrl and alriliaBot-to-isAlriliaBot mapping. It should also round-trip each MemberRole value and check that itemId and lastAccessTimestamp on the base are set correctly.